The UserScript model's generated serializer does not build against the kotlinx.serialization runtime the app ships with. It imports serializer, encoder, decoder and null-check helpers from packages such as browser.tasks, encoders, decoders and intrinsics instead of the library's own. It also calls shouldEncodeElementDefault without saying which element it means, so the encoder cannot decide default-omission per field. The class should compile and link against kotlinx.serialization and the Kotlin runtime. User scripts must keep the same serialized shape: required strings always written, optional fields left out when they hold their defaults, and missing required fields rejected.

Today the UserScript serializer writes id, name, sourceUrl and content unconditionally. It then guards enabled, autoUpdate, updateInterval and lastUpdatedAt with "shouldEncodeElementDefault(serialDescriptor) || value differs from default". Decoding tracks a seen bitmask, and the synthetic constructor compares it against 15 to report missing required strings through SerializationHelpers.missingField. Null checks, equality, hashCode and toString lean on Intrinsics, CompositionHelper and CommonUtils helpers imported from packages like intrinsics and composition.

The root problem is that these imports point at packages that are not where the real types live. GeneratedSerializer, LongSerializer, BooleanSerializer, StringSerializer and PluginGeneratedSerialDescriptor belong in kotlinx.serialization.internal. CompositeEncoder and CompositeDecoder belong in kotlinx.serialization.encoding. Serializable belongs in kotlinx.serialization. The library's shouldEncodeElementDefault takes the descriptor and an element index, so the one-argument calls do not match it. I need to retarget each reference to the real API. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the missing-field report becomes PluginExceptionsKt.throwMissingFieldException.

For Intrinsics, I plan to drop the import and write kotlin.jvm.internal.Intrinsics at each call site rather than importing it. The fully qualified name is unambiguous and probably avoids a clash with another Intrinsics type on the project classpath. The hashCode fold and the toString tail need project helpers that do the same work as CompositionHelper.combine and CommonUtils.appendLongAndChar. The ones available are c.g_2.a and A.i_2.n. Their names are unclear, so I still need to confirm they take the same argument order: accumulator, value, multiplier for the combine, and builder, long, closing char for the append. If they do, hashCode and toString output should not move.

The index passed to shouldEncodeElementDefault has to match the element actually written right after it: 4 for enabled, 5 for autoUpdate, 6 for updateInterval, 7 for lastUpdatedAt. An off-by-one would silently consult the wrong element's default policy. The default test itself stays as it is. In particular the "never" comparison for updateInterval must stay in step with the constructor fallback; otherwise a decoded script that omitted the field would come back with a different interval. The required-field check keeps its mask of 15 and its trailing throw null, so no object is ever built without its four strings. The copy helper still runs its null checks after merging in stored values.

This is not confined to this file. UserAgent, DownloadItem and BookmarkExportData carry the same wrong packages and the same one-argument default calls. They need the same move, plus their own details. DownloadItem's enum serializer goes through EnumsKt.createSimpleEnumSerializer, and BookmarkExportData's ArrayListSerializer takes only the element serializer. I should also check the remaining serializable models for leftover references.

Tests should pin several things:
- A round trip of a fully populated UserScript returns an equal object.
- A script with all defaults encodes without enabled, autoUpdate, updateInterval or lastUpdatedAt.
- Decoding such a payload restores false, false, "never" and 0.
- An encoder configured to write defaults emits all eight fields.
- A payload missing content fails with the missing-field exception.
- equals, hashCode and toString give the same results as before for a fixed sample, so any change in the helper swap surfaces immediately.